A house reloaded from the server cannot be matched to the copy already shown in a list, so the app cannot merge the updated house into its place. Reloaded houses need a stable identity, and the property parsing must keep working with the revised JSON parsing helpers.

Today BelraRexHouse reads its optional "properties" array through parseJsonArray with a factory argument and stores the result as a plain PropertyList. Nothing on the house tells a list which entry a fresh copy replaces. Object identity fails because each reload builds new instances. Property ids fail too: the factory gives each property a random UUID on every parse. The house's own id stays the same across reloads, so I expose it as the merge key rather than deriving one from the properties or the title.

The parsing helpers are being reworked elsewhere: JsonParser implementations now override parse instead of create. So here I pass HouseProperty under the renamed parsable argument, and I type the field as PropertyList<HouseProperty>, which assumes PropertyList has become generic. Other callers of parseJsonArray and PropertyList probably still need a look. A test should check that two parses of the same JSON give equal keys even though their property ids differ, and that a missing properties array still yields an empty list.